Request sending and date parsing are called under many names across activities. RequestHelper has execute, sendRequest, sendStringRequest and requestString, and DateUtils has parseDate, parseDateTime and toDate. The blessing card screen should use the single unified request and date-parse entry points, like the rest of the app, so callers stay consistent.

In PatientBlessingActivity, marking a bless card as read goes through RequestHelper.execute with an ObjectSuccessCallback. The send date is turned into a Date with DateUtils.parseDate before it is formatted as "yyyy年MM月dd日". Other screens are being moved onto RequestHelper.request for both object and string callbacks, and onto DateUtils.parse, with or without a pattern, in place of parseDate, parseDateTime and toDate. This screen should follow the same naming so that the older aliases can probably be retired. I rename only the calls and leave the arguments and callbacks untouched.

What I still need to check is that the single-argument DateUtils.parse accepts whatever format wishCard.sendDate arrives in, the way parseDate did. It may now infer the pattern differently, and a mismatch could give a null Date before formatting. A test should pin down that a typical sendDate string still renders the same Chinese date, and that the read-mark request still fires with mindGiftId set.